The column-cache classes in the Advantage JDBC driver use accessor names that do not say what they do. The raw numeric store is called setLong2. The int setter is setIndex, the boolean setter is setNullable, and the typed getters have names such as getColumn, getColumnAt and getColumnTry. This makes the numeric column classes hard to read and easy to misuse. The overrides should use names that match the types they handle, so the mapping from JDBC setters and getters is obvious. Behaviour must not change.

In ShortColumn, every setter except setByte and setShort narrows or converts its argument and then calls setLong2. setFloat and setDouble go through doubleToShort, setLong goes through longToShort, setString through stringToShort, and setBigDecimal through decimalToShort. The int setter is declared as setIndex and also calls longToShort before setLong2. The name setLong2 hides that this is the unconverted raw store, the counterpart of the getRawLong that CurrencyColumn already reads. setIndex reads like a cursor operation rather than "set an int value". The cause is only naming. The conversions themselves are fine.

I am renaming at the level of ColumnCache, not adding aliases. The overrides are tied to the base declarations, so setIndex becomes setInt and setLong2 becomes setRawLong everywhere at once. ShortColumn, IntegerColumn, LongColumn, CurrencyColumn and NumericColumn all override these methods. NumericColumn and LongColumn also rename setNullable to setBoolean. CurrencyColumn's getters and NumericColumn's getColumnObject and getBytes2 get type-based names as well. The @see javadoc references move with them. Keeping the old names as deprecated wrappers would leave two ways to do the same thing inside package-private code, which gains nothing. The exact base declaration in ColumnCache and any callers, probably in the statement or result-set code, still need a look so that nothing calls the old names.

The conversion calls stay exactly as they are. ShortColumn.setInt still routes through longToShort, and IntegerColumn.setInt passes the int straight through. Any out-of-range errors are therefore unchanged. A test should set each type on a short column, read it back, and check that the values match. It should also check that an int outside the short range still fails through setInt, and that CurrencyColumn's renamed getters return the same values as before.